On the merchant list, a user can open the target-language filter or the skill filter and then turn the phone before the server has answered. Once the screen is rebuilt, the filter that comes back with it has to keep working. Its options should load, and picking one should filter the list just as it does without a turn. At present nothing checks this, so the filters may silently stop working after a rotation. That leaves users staring at an empty picker or an unfiltered list. The filters need to work reliably through a rotation, and that should stay covered.

The existing category tests drive the filters on the merchant tab inside the main screen (mTab). They click a radio button such as mRadioBtnOtherFilter, pick an entry, and wait until names(...) matches the expected merchants. That tab is never recreated, so a rotation is never exercised. To turn the screen I need an ActivityController, so I will build MerchantsListActivity on its own with Robolectric.buildActivity. Inside server.holding I will set it up, click the chosen filter, idle, and call recreate(). The replies are held, so the request started by the first instance is still pending when that instance is torn down. The helper then returns screen.get(), which after recreate() is probably the new activity. That is the instance the user sees. If the dialog or its adapter is still tied to the dead instance, this is where it should show.

The dialogs are looked up by tag on the new activity, "toLanguage" and "skillFilter", which probably means they are fragments that the system restores. The tests must check that the restored dialog fills itself in, not just that it exists. So I wait for mDefaultListView or mNBGridViewSkillType to have a non-zero count before clicking anything. The two filters also commit differently. The language list filters as soon as "英语" is clicked. The skill grid needs "口译" and then mBtnEnsure. Each test follows its own flow.

The expected outcomes are 张译, 京华翻译有限公司 and 蓉城翻译社 for English, and only 京华翻译有限公司 for interpretation. This ties the check to the filter actually reaching the list on the new screen, not just to a click that does nothing. Other screens get the same treatment: recreating the home screen while it loads, and leaving the password screen before its reply comes. Those tests need a helper on ScreenTestCase that waits for requests and replies to settle. Any app code that breaks these tests will probably need fixing in the dialogs' restore path.